The Pro payment bottom dialog still reads the old user profile fields and the old image loader, while the other membership screens now use the single-sign-on account data. So the dialog can show a missing or stale avatar and name. It should show the signed-in account's avatar and display name, nickname first with a fallback to the account id, the same way the other membership screens do.

Right now `ProPayDialog` checks `CommonApplication.avatar` and, if it is non-empty, loads it into `iv_avatar` through `ImageLoader2.display`. It then sets `tv_name` to `nickname`, or to `username` when the nickname is empty. The other membership screens are moving off `ImageLoader2` and the old fields. `MyAccountFragment` takes its avatar from `CommonApplication.ssoPhone` and loads it with `ImageLoader`. `AutoRenewActivity` keys the renew status by `ssoUserId`. I'll follow the same pattern here rather than keep a separate path.

I'll swap the import to `ImageLoader`, guard and load the avatar from `ssoPhone` to match `MyAccountFragment`, and choose the name from `ssoNickname` with `ssoUserId` as the fallback. Loading an avatar from a field called "phone" is unclear, so I still need to confirm that field holds an image URL and not a phone number. I also need to confirm that `ImageLoader.display` accepts an activity, a string and an `ImageView`.

On edge cases: an empty `ssoPhone` leaves the layout's default image. If both `ssoNickname` and `ssoUserId` are empty, the name is probably shown blank. A test should cover three things: the nickname is shown when present, the user id is shown when the nickname is empty, and no image load happens when the avatar value is empty.